When a typed number belongs to a contact who uses the app, the free video call the dialer offers only ever reaches "dialing" and then "failed" in the tests, because the called user's phone is not reachable. The test should instead exercise a real path through the provider's SIP server, so the call is answered and connects. That way the test checks that the free-call route actually works, not just that it is attempted.

Right now aNumberOfAnAppUserIsOfferedAFreeVideoCall captures the status list from Calls.statuses(host), clicks the free video option, settles for a second and asserts that the statuses are exactly dialing followed by failed. That matches a world where nobody answers on the other end. Now that calls to another user go through the provider's SIP server, bob's phone answers, so the call should move past dialing into the outgoing state and then connect. The call time then starts ticking as mm:ss.

A fixed settle no longer fits, because connecting takes an uncertain amount of time. I'll wait with host.await for up to 5000 ms, until the last shown status matches two digits, a colon and two digits. That also means the captured list has to be final so the anonymous Condition can read it. I can't assert the full list, because timer updates keep appending entries. So I'll check only the first two entries, dialing then call_state_outgoing, via subList(0, 2). The existing checks stay as they are: the CallActivity screen, a called URI whose user is bob and is not external, and the video extra.